Two things in the client do not behave as users expect. Turning name tags off hides the names, but the labelled boxes for the other users' boards are still drawn over the canvas. Users turn tags off to see their work without clutter, so the boxes should go away too and come back when tags are turned on again. Separately, the brush noise setting is saved but not restored: after reconnecting, the noise slider is back at its default. Both should be fixed, and the client tests should cover both.

In SketchCanvas's paint path, the loop that draws a labelled box for each other user's board skips only the local user's own session. It ignores the name-tag flag, showAd, so the boxes stay on screen when tags are off. The fix in that loop is to also skip when showAd is false. I prefer this to removing sessions from the workspace or hiding them in some other way, because only the drawing should change: the sessions and their bounds must keep updating while hidden so the tags reappear in the right place.

The settings loader in ClientConnectionThread reads pressureToRadius, jitter, water, waterArea and lockTransparency for each brush, but not noise. That is why a saved noise value is lost. The loader needs to read the brush's noise entry and, when it is present, apply it through setOffsetX, which is where the brush probably keeps the noise amount behind the slider. When the entry is missing, the brush default stays as it is, which matches how the other optional keys are handled. I should still check that the saving side writes the same key name.

In ClientTest I want the tests to check what actually appears on screen, not the flag itself. The colour test becomes one that also covers tags. Bob moves his mouse to x 150, and I wait until his session at Alice's has an x offset past 140 and its bounds' x equals the integer part of that offset. This confirms the tag follows the cursor. A helper then paints Alice's canvas into a 400 by 300 RGB image and checks that the pixel one step inside the tag's top-left corner is yellow. After clicking the tags toggle through invokeAndWait and moving Bob again, that pixel must not be yellow. After clicking the toggle again, the tag must be back at his current offset. This also exercises the point above about hidden sessions: the tag reappears at the position Bob moved to while tags were off. Alice's frame needs a way to reach the toggle, so a getter for it probably has to be added to the window.

There are some edge cases. The pixel check assumes the tag fill is pure yellow and that the tag lies inside the 400 by 300 image at these cursor positions, so I need to confirm both against how the canvas draws. Every check that depends on the network goes through eventually, because cursor updates arrive asynchronously. The paint call runs on the event thread, and its exceptions are rethrown as assertion errors.

For the settings, the save test becomes a round trip. It selects the first tool, sets the noise slider to 40, and calls saveSettings. It then builds a fresh ClientConnectionThread for Alice with the final flag set to false and expects brushes[0].getOffsetX() to return 40. I still need to check that this constructor loads the settings without starting a live session that could interfere with the rest of the test.